Dates formatted with the ISO 8601 "Z" pattern carry a literal "Z", but they are rendered in the device's local time zone, so the text claims UTC while the value is local. The ordinal day label also ignores the formatter's time zone, so near midnight it can show a day that disagrees with the rest of the formatted date. Both outputs should match the zone each format stands for.

The ISO_8601_TZ pattern ends in a quoted 'Z', which is only a literal character, so SimpleDateFormat adds no zone handling and uses the default local zone. The output therefore labels a local time as UTC. The enum probably already has a constructor that takes a TimeZone along with the pattern, and TimeZones.utc probably exists, so passing UTC for this constant is the simplest fix. I still need to confirm that overload and that constant. The alternative of turning the 'Z' into a real offset would change the string format that consumers expect.

The ordinal path builds a fresh "d" SimpleDateFormat with the default zone, so its day number can drift from the main formatter's output close to midnight. I'll copy the zone from this.formatter onto that day formatter, and read it while synchronized on this.formatter, because the shared formatter is used across threads. Tests should check that ISO_8601_TZ gives UTC wall-clock time under a non-UTC default zone, and that the ordinal day stays consistent around midnight.